When updating a company type fails, the controller reports it exactly as it reports a successful update, so the screen cannot tell the two apart. Failure logging can also break if the error has no message. A failed update should leave the view showing its current entity, as a failed create does, and logging should cope with a missing message.

In AbstractCompanyTypeController, each async callback's onFailure logs caught.getMessage() through Log.e. A Throwable can have a null message, and depending on how Log.e treats a null argument, that may throw or log nothing useful inside the failure handler itself. Wrapping the message in String.valueOf gives "null" instead. I am applying this to the create, load and update callbacks alike. The update failure path has a separate problem: it calls postUpdate(), the same hook the success path probably uses, and the existing comment admits callers cannot tell the two outcomes apart.

The create callback already handles failure by calling refreshView(), which redraws the view with the entity it holds. Update should do the same, and not get a new failure hook. Load stays with postLoad() so the screen is not left waiting. I should check whether any subclass relies on postUpdate() running after a failure. Tests should cover an update failure that calls refreshView() and not postUpdate(), and a Throwable with a null message passing through each onFailure without throwing.